The 4x1 detail weather widget provider no longer matches the shared widget base class and supporting types, which were reworked in the same effort. Its overridden hooks, its imports of the theme mode and location model, its text-style type, and its air-quality lookup all use the old names, so the widget no longer builds against the rest of the project. It should be brought into line with the sibling 4x1 and 4x2 providers while keeping its behaviour the same: the layout, the "N/A" fallback for air quality, its update flags and its fixed configuration answers.

Right now `WeatherWidgetProvider4x1Detail` overrides `updateViews`, `getUpdateInterval`, `isConfigurable` and `canUseShadow`. It takes a `model.WeatherLocation`, imports `common.ThemeMode`, holds its text style as `BaseWidgetConfigActivity.TextStyle`, and reads air quality through `getCurrent().getAqi()`. The base `WeatherWidgetProvider` has moved on. The sibling providers (4x1 Pixel, 4x1 HourlyForecast, 4x2 ChartHourlyDetail) now override `updateWidget`, `getUpdateFlags` and `isCustomizable`. They take `weather.model.Location2`, import `app.common.ThemeMode`, use `BaseWidgetConfigActivity.ScaleLevel`, and read `getPrimary()` on the current air-quality reading. Each of those four `@Override` methods in this file therefore names a method the base class no longer declares, and two imports point at packages that are gone.

The fix is to rename to match, not to rework anything. I could keep the old methods as extra helpers, but then the `@Override` annotations would have to be dropped and the real base hooks would fall back to whatever default the base class has. The widget would stop drawing, or report the wrong flags, without any error. Renaming the overrides keeps the compiler checking that each one really overrides a base method. `updateWidget` keeps the same parameter order as the old method; only the location type changes to `Location2`. The body can stay as it is, since the 4x1 siblings pass the same arguments through.

The shadow hook is the one I'm least sure of. The old `canUseShadow(WidgetConfig)` lines up with `isEnabledFor(WidgetConfig)` by signature, and it keeps returning `true`. I should still check in the base class that `isEnabledFor` is the hook that replaced it and not some unrelated check. I also need to check whether this file's config-activity override already uses the name `getConfigActivity`, which the 4x2 provider now uses.

Values stay put. `getUpdateFlags` returns 15 with no condition; the 4x2 provider describes that as all four low bits set. The Pixel widget, by contrast, changes its flags based on the rain alert setting, and I'm not adding that here. `isCustomizable` keeps returning `false`. On air quality, a null result or a null current reading still shows "N/A", and otherwise the value is still passed through `Math.round`. I'm assuming `getPrimary()` returns the same numeric AQI that `getAqi()` did. The 4x2 provider moved to it from `getValue()` with the same rounding, which supports that, but it's worth a quick look at the reading class. `ScaleLevel` is used the same way with `DeviceUtils.scaleForStyle`, so text and icon scaling should behave as before.

The other providers are being changed alongside this one, and any I haven't touched still need the same pass. Tests should pin down a few things. The class should compile and override the base hooks. The flags should be 15, `isCustomizable` should be false and `isEnabledFor` should be true. `R.id.tvAir` should show the rounded primary AQI when a current reading exists, and "N/A" when the result or its current reading is null.